The audio list in My Studio has fallen out of step with the shared pieces it depends on: the keyboard-hide listener, the preferences lookup with a fallback, the selection flag on music items, the rename and detail dialogs, the toast helper, the database update and the rename callback. The video and GIF lists each use a different name for the same toast argument. I want all the studio lists to use one consistent set of names for these shared helpers, so the project builds again and every list behaves as it does today.

Today AudioListFragment is written against an older shape of the shared classes. It takes a StudioFragment.KeyboardListener. It reads the sort order with AppPreferences.get and a default of 3. It marks rows with MusicModel.setChecked and opens the rename dialog with SaveFileDialog.show(). It wires the detail dialog through setOnCloseListener and getContentView, and it saves a rename through MediaDatabaseHelper.updateAudio. It overrides onEmptyName from the rename callback, and it passes ToastHelper.DEFAULT_DURATION to every toast. The sibling lists are inconsistent for the same toast argument: the video list passes ToastHelper.DEFAULT_TYPE and the GIF list passes ToastHelper.STYLE_DEFAULT. The three fragments do the same job with the same helpers, but each one names them differently.

The shared classes are being consolidated under a single vocabulary. The keyboard listener now lives on MainTabsFragment as OnHideKeyboardListener. Preferences offer getWithDefault, items use setSelected, and the dialogs expose createDialog, setOnConfirmListener and getView. The database helper names the rename write updatePathAndTitle, the rename callback calls onNameEmpty, and the toast helper has a single DURATION constant. Once those names change, this fragment stops compiling until it follows them. I could leave the old names in place as aliases or overloads, but then there would be two spellings for one idea, and the drift between the lists would just start again. So I am renaming the call sites and not adding shims.

This fragment should only change in what it calls. How it behaves stays the same. The sort order still falls back to 3. The long-click path still sets the clicked row's flag after onCreateActionMode has cleared every flag, so the mark survives, and the row is still not added to selectedList. Select-all still sets or clears the flag on every model and flips allSelected. The toast type arguments stay at 1 for success and 3 for errors. The rename still rejects a name whose file already exists. It still parses the model id with Integer.parseInt, which throws NumberFormatException on a non-numeric id, so that risk is no better and no worse. I assume DURATION carries the same length the old constants did, but I still need to check that in ToastHelper.

The @Override on onNameEmpty only compiles if RenameListener renames its method in the same step. That interface is shared: the video and GIF lists implement it, and so does the new VideoSaveFragment base for the speed, merger and add-music save flow. All of them have to move together. The same is true for whoever calls setHideKeyboardListener and setKeyboardListener. The host that builds these tabs has to hand over a MainTabsFragment.OnHideKeyboardListener, so I need to look at that caller as well.

Beyond this file, the video list changes from initView to initViews and its private helper becomes bindViews. The GIF list changes from init to initViews, its Logger.d call becomes Logger.log, and its deleteRecord becomes deleteById, which matches what the audio list already calls. That suggests BaseFragment's abstract hook is probably being renamed too, and the audio fragment's own override of it should be checked against the new name.

For verification, the first thing is a clean build, since most mistakes here show up as compile errors. Behaviour worth checking by hand: a long-press enters action mode with exactly the pressed row marked. Select-all followed by a second press clears everything. Renaming to an existing name shows the "name exists" toast, and a valid rename updates both the path and the title of the database row. An empty name shows the empty-name toast. The detail dialog closes through its confirm action. Setting a ringtone still shows the success or error toast.